The update check always reports that the server version is current, even when the update server offers newer files. The lookup of version information on the update server does nothing beyond checking that credentials exist. Downloading patches also has problems. It looks in the wrong place on the update server. The progress bar advances only one step per file. A failed login or an unreachable server either returns an answer the waiting client never acts on, or throws. Administrators should learn at login that an update exists, see an honest progress bar, and get a readable error when the download fails.

Today the checkVersion branch compares the client version with the running one but hard-codes serverVersionOk to true. getLatestVersionInfo only sums the local patch directory. getLatestVersionInfoFromServer logs an error when the login is missing and otherwise returns without contacting anything. As a result, nothing ever tells the login that the update server has something new. getPatchData connects, lists the server root with an empty path, and downloads each entry into the patch path. It sends one jobProgress per file and jobFinished at the end. With missing credentials or a rejected login it returns createAnswerWithError. An IOException escapes the method.

The client side waits for jobFinished, not for an answer, so those error answers leave the frame hanging. jobProgress moves the bar by exactly one step. With a handful of files the bar barely moves. I will give the update server's offerings their own directory and make the server lookup real. It logs in, runs a full listing of that directory, and keeps the result in a field that getLatestVersionInfo returns once it is set. The local patch-directory fallback still applies before any lookup. The same field also carries the failure reason as the version text: no credentials, rejected login, or an unreachable server with the exception message. In those cases the KB count is 0.

From the listing I take only lines that start with "-" and split into nine columns. This skips the "total" line and directories. Splitting with a limit of nine keeps file names that contain spaces intact. The size is column four. I round the sum up to whole KB so that a single small file does not show as zero and look like "nothing offered". checkVersion then calls the lookup only when the request sets queryCheckServerVersion, using the FTP login and password from TwnAllDescription. It reports serverVersionOk as true when the lookup was not requested or the server offers 0 KB. I still need to look at what getBoolean returns when an older client omits the flag. Probably it is false, which keeps the old answer. One consequence I accept: an unreachable update server also yields 0 KB and therefore "ok", so the login is not blocked by an outage.

For getPatchData I build the jobFinished message up front. Every failure becomes an error status on it, including an IOException, and it is always sent after the FTP connection is closed in finally. The download reads from the offer directory and writes under the same name into the patch path. Progress is spread as exactly 100 jobProgress messages, the inner loop catching the step count up to (i+1)*100/files.length after each file. An empty listing splits to one empty string, so the length is never zero and the loop still emits all 100 steps.

This only works together with several other changes. The FTP server has to stop lowercasing names in RETR and SIZE. retr must resolve relative names against the document root, and its home directory must default there. On the client, both update frames need a jobFinished(XmlMessage) that shows the error and re-enables the buttons instead of exiting.

Tests should start a second ftpd on a free port as the update server and install a licence carrying an FTP login. They should check several things. checkVersion reports serverVersionOk false when files are offered and true when nothing is offered or the flag is not set. getPatchData delivers exactly 100 jobProgress before jobFinished, and the files land in the patch path with their case preserved. An empty username or a rejected login ends in a jobFinished that carries the matching error text.